The app's helpers for sharing posts and opening links live in an object with an unreadable package and name, with methods called v1, x1, w1 and Y0. Every caller reads as noise. Give these helpers a meaningful home and descriptive names so the share code can be understood and maintained. Sharing behaviour should stay exactly as it is.

Today the colored-text share sheet calls o_2.v1 when the user taps textViewShareText. That call shares queue.post_desc, but nothing at the call site says so. FeedFragment, QueueFragment and PostAdapterTest rely on the same object: x1 shares the text plus the image URLs, w1 downloads and shares the document, and Y0 opens a URL. The object also carries a @Suppress("ClassName") annotation to hide its odd name. I'm moving the object into an app.util package as ShareUtils and renaming the methods to sharePostText, sharePostImages, sharePostDocument and openUrl. The bodies stay the same, so no behaviour changes. A thin wrapper that kept o_2 alive would only leave the cryptic names around.

Every import of k.f.a.b.c.m.o_2 and every call site has to change together, including the test. Anything calling Y0 probably needs updating too, so I'll search for it. The existing tests should keep passing. The adapter test's share listener now goes through sharePostText and should still record the same calls.